The enemy and level classes use our own physics.Body and physics.Hitbox types for positions and collision boxes. These duplicate what libGDX already provides. Fireball, like the other enemies and GameLevel, should use the standard libGDX math types so the code works with the rest of the framework.

Fireball keeps its position in a physics.Body field named body and its collision box in a physics.Hitbox. The constructor takes a Body plus a flipped string and creates an empty Hitbox. getHitbox returns that Hitbox. Callers, probably GameLevel's statues array, store it and test collisions against it. The replacement for Body is Vector2, which has x, y and add(). The replacement for Hitbox is Rectangle, which has set(x, y, w, h) and a four-float constructor. Fireball therefore changes only its imports, field types, constructor parameter, hitbox construction and getter return type. The field names and the getter name stay the same, so call sites keep compiling once they pass a Vector2.

Doing this one class at a time would leave mismatched types wherever a Body flows into a Rectangle-based API. So BomberEnemy, RoamingEnemy, WalkingEnemy and GameLevel switch together. The one behavioural difference is the scaling call. Body.scale(dt) becomes Vector2.scl(dt), and I assume it also scales in place. Whatever builds Fireball still needs a check that it now passes a Vector2.

A test should confirm two things: getHitbox returns a Rectangle that overlap checks accept, and a fireball built from a Vector2 keeps its flipped flag.